The group-buy fragment drives its pull-to-refresh layout through short, opaque calls like `l(...)` and `j(...)`, with a `RefreshController` callback type. These are hard to read and do not line up with how other screens use the layout. It should use the readable refresh-layout API everywhere, and behavior should not change.

Right now the fragment's app bar offset listener calls `refreshLayout.l(true)` when `verticalOffset == 0` and `l(false)` otherwise. The comment above already says this enables refresh only when the app bar is fully expanded. The refresh listener is wired with `j(...)`, and its `onRefresh` takes a `RefreshController`. It sets `reloadPending`, resets `pageIndex` to 0 and calls `loadData(true)`. Other fragments are moving to `setEnableRefresh`, `setOnRefreshListener` and `onRefresh(RefreshLayout)`, so this file should match.

I will swap `l` for `setEnableRefresh` and `j` for `setOnRefreshListener`, and change the callback parameter to `RefreshLayout`. I will keep the null checks and the expanded-only condition exactly as they are. I am not adding a wrapper; direct calls keep each site obvious. The imports in this file probably still point at the old types and need a look. Any test should confirm that refresh is enabled only at offset 0, and that a pull resets the page to 0 and reloads.